Registering or unregistering a listener on a RejectACMREQ thing while another thread is doing the same can corrupt the listener list. Duplicate entries can appear and concurrent modification errors can occur. Adding and removing listeners should behave correctly when called from several threads at once.

In RejectACMREQImpl, the add-listener method sets up the model listener if needed, then checks `listeners.contains(_listener)` and calls `add` only if the listener is absent. The remove method returns early when `listeners` is null, then does `contains` followed by `remove`. Each pair is a check-then-act sequence on a shared collection with no locking. Two threads can both see the listener as absent and both add it, which breaks the "already registered has no effect" promise. Concurrent mutation of an unsynchronized list can also throw or lose entries.

I'll make each check-and-mutate pair atomic by synchronizing on the `listeners` object itself. That avoids locking the whole `this`, which may be held elsewhere. Code that iterates `listeners` when firing events in `addedStatement` and `removedStatement` probably needs the same lock or a copy, and I still have to check that. Sibling generated Impl classes likely need the same treatment. A test should register the same listener from many threads and assert it ends up present exactly once.